A SedimentState can return its stored values, but it cannot return the times they belong to. Any caller that plots or integrates the values has to rebuild the time axis from the interval and count, and period data need one more time than instantaneous data. The state should supply these times itself. There is also an unused unit-system field to drop.

At present SedimentState holds the values, a valueCount, an interval from getInterval(), and an isInstantaneous() flag. It does not expose a time axis, so each caller has to work one out. The subtle case is period data. Each value covers the span between two times, so n values need n+1 boundaries, with the first being the start of the first period. Instantaneous data need exactly one time per value. I would rather compute this once here, next to the flag that decides it, than let callers get the off-by-one wrong. I return the times as seconds from the start, i * interval * 60, which assumes the interval is in minutes. That matches how getInterval() is treated elsewhere, as in the new volume calculation in SeriesStatistics, but it probably still deserves a check. Seconds fit naturally with volume-style integration.

The private unitSystem field is probably unused, and I am removing it. I still need to confirm that nothing in the file reads or assigns it. A test should pin down several things. Instantaneous data should give valueCount times and period data valueCount+1. The first time should be 0. The spacing should be interval*60. A count of zero should give an empty array for instantaneous data and a single 0 for period data.